The watermark page event and its test are built on opaque wrapper types with meaningless names (`ay`, `ah`, `bk`, `ad`, `u`) instead of the PDF library's own classes. This makes the code hard to read and maintain. The panel and its test should speak the library's vocabulary directly.

Right now `WatermarkPanel` extends `u` and receives `paintWatermark(ay, ah, bk)`. The base builds a new `ay` around the `PdfWriter` on every end-page and lazily creates one `bk` painter per document. Inside, the panel uses `dj`, `cb`, `an`, `ap`, `cd` and `v` where `PdfPTable`, `PdfPCell`, `Font`, `Phrase`, `PdfContentByte` and `Rectangle` would do. I could keep the wrappers and only rename them, but they add nothing over the library. So the base becomes a `PdfPageEventHelper` that passes `PdfWriter`, `Document` and a `PdfTemplate` straight through. It still creates that one template from the page width and top margin and resets it on document open.

Other callers of the old wrappers probably need a look. The existing test expects the failure to surface as `ad` when given `new ay(null)`. After the change, passing a null writer should surface as the library's `ExceptionConverter`. The test should pin that type, which depends on the panel's catch block wrapping the failure. It still needs a check that the catch actually does that.